Poll options built from map data lose their vote count whenever numVotes arrives as a Long rather than an Int, so voters see no count. The count should be kept whatever numeric type it arrives as, so poll results show real vote totals.

The factory in PollOptionEntity reads numVotes with a safe cast to Int, and the class comment even documents that a Long ends up as null. Map-based data sources often deliver whole numbers as Long, so that cast quietly fails and the option's vote count disappears. The percentage field already avoids this by casting to Number, so the sensible fix is to match it: cast numVotes to Number and narrow with toInt(), keeping the field's Int type. I then change the KDoc line to say a Long is narrowed to Int instead of becoming null.

Edge cases: a missing key or a non-numeric value still gives null. A Double would now be truncated, not dropped, and a Long beyond Int range would wrap, which is probably fine for vote counts. Tests should check Int, Long and Double inputs, plus missing and wrongly typed values.